The two static lookups in NativeInstanceTracker, dumpState and isCreationIdReleased, take their argument under the meaningless name "str". A reader has to study the body to learn that it is the creation id matched against each tracked entry's "creation_id" extra. The parameter should carry a name that says so, and the behaviour of both methods must not change at all.

Both methods walk liveInstances and compare their String argument with entry.extras.get("creation_id"). dumpState copies the first matching entry's extras and adds "native_returned", which is true only when the entry is neither leased nor released. A null argument matches nothing there, so only the two counts come back. isCreationIdReleased returns false at the first leased or released entry carrying that id, and true if there is none. A null argument throws NullPointerException once a leased or released entry is reached. The name "str" says none of this. I rename the parameter to creationId in both signatures and in the conditions that use it. This fits the renames going on alongside in the method-call handler (playerId, mixWithOthers, asset, packageName).

This is purely a rename. Java parameter names are not part of the call signature, so callers do not need to change. I keep the comparison order exactly as it is: creationId.equals(...) with the null guard in dumpState and no guard in isCreationIdReleased. Flipping the order or adding a guard would change the null behaviour, and that is out of scope. The existing comments about null handling stay accurate. There is nothing new to test. Any existing tests of matching, counts and the "native_returned" flag should pass unchanged, and a compile check is enough.